The crop view can't be resized by touch. A drag on an edge or corner of the crop box leaves the rectangle where it was. Also, asking the crop rectangle for its border, left or top offset crashes with a NullPointerException instead of giving the value. Grabbing an edge (or a corner, where two edges meet) and dragging it should move that side of the crop box.

Today `onTouchEvent` answers `ACTION_DOWN` by returning true and nothing else. It doesn't note where the finger landed or which side of the crop box it is near. The move handling after it, under the comment that only one corner may be worked at a time, probably depends on `downX`/`downY` and the `dragLeft`…`cornerBottomRight`/`dragging` state, so nothing ever moves. That state still needs a look to confirm how the move branch reads it. Separately, `CropRect.getOffsetBorder`, `getOffsetLeft` and `getOffsetTop` are static but simply throw. The three offsets are instance fields, so a static getter can't return them. The crop edges themselves are already static fields with static accessors. I'll make the offsets static too and have the getters return them, rather than turn the getters into instance methods that every caller would have to change.

On the down event I'll record the touch point and compare it with each crop edge, using a grab distance of `dpToPx(20)` to match the 20dp edge marks. Each edge within that distance gets flagged. Two flagged edges that meet give the matching corner. `dragging` is set only if some edge was hit, so a touch in the middle of the box does nothing. The test should set a crop of 20,20,280,170, press at x 278 (near the right edge only), move to 200 and lift. The rectangle should then be 20,20,200,170, and the existing drawing checks should still pass.